The news web screen hands a JavaScript bridge, "flsBridge", to whatever page the WebView is showing. The bridge can close the screen. After the user follows a link from the news page to another site, that site can call flsBackNewsList and close the screen. The bridge should respond only while the WebView is on the same host as the page the app opened.

Right now, flsBackNewsList in JsBridge checks only isFinishing() before it finishes the activity. Nothing checks which page made the call. The interface stays attached across every navigation inside the WebView, so any page reached from the opened URL gets the same bridge. The only record of what the app meant to open is the "url" intent extra.

My plan is to track the current page in a volatile pageUrl field. I set it to the intent URL before loadUrl and update it in the WebViewClient's onPageStarted. JavaScript interface calls arrive on a background thread, which is why the field is volatile. The check compares hosts rather than whole URLs, because the news site's own in-page navigation should keep working. I use String.valueOf so a null URL parses as "null" instead of throwing. A null host on either side gives a harmless mismatch, except when both are null. I could remove the interface on navigation instead, but adding or removing an interface only takes effect at the next page load, so a call-time check is simpler. The test loads the opened news URL, then navigates to another host, calls flsBackNewsList, and asserts the activity is not finishing. Other bridge methods probably need the same guard, and I still need to check them.